When the app opens a link through a deep link, nothing is recorded for analytics. We cannot tell how often deep links bring users in or which URLs they lead to. Each handled deep link needs to be reported as a behaviour event, including the raw link payload and the resolved URL.

Right now `DeepLink.handle` parses `intent?.dataString` into entities and picks the first one with a non-empty `url`. If no such entity exists, it returns false. Otherwise it opens the URL, either in a new tab when `currentWebTabIsInit()` is true or through the other branch. No event is sent at any point, so deep-link traffic leaves no trace. The natural place for a report is right after the URL resolves. That point covers only links that actually lead somewhere, it skips the early `return false`, and one call there serves both the new-tab branch and the other one.

I'll call `MetaXBehaviourManager.logEventDeepLink`, which probably needs to be added or checked in the behaviour module. I'll pass it the activity, the raw data string with `SCHEME` stripped, the resolved URL, and a "deepLink" source tag. Stripping uses `substring(SCHEME.length)`. That assumes the data string starts with the scheme and is at least that long. `parse` probably guarantees this whenever a URL is found, but I need to confirm it. The raw string can also be null, so the logger must accept a null payload. A test should assert two things: exactly one event per handled link, and no event when `handle` returns false.